The view binding classes look up their child views through an oddly named helper, `d_2.m`, imported from an internal annotation-processor package. That is a poor dependency for app code and is unclear to read. The lookups should use the standard AndroidX view binding utility, with unchanged results.

Right now ActivityMainBinding finds nav_host_main_fragment by calling `d_2.m(id, rootView)`. That helper comes from `org.immutables.value.internal.$processor$.meta`. It is unclear what it is, and an internal package of an annotation processor is not something a layout binding should lean on at runtime. The surrounding logic is fine. It sets `id`, looks up the child, and breaks out of `missingId` on null so the exception can name the missing ID. I keep all of that and only swap the lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and then id, so I have to be careful there.

The same import and call pattern appears in the other binding classes: setup, recycler and transcription items, and the kebab menus. I'll convert all of them together and drop the old import everywhere. The project probably needs the viewbinding artifact on the classpath, which is worth checking. A test should inflate each layout and confirm that bind() still returns the expected child views. With a child missing, it should still throw naming that ID.